The edit profile screen's view contract now declares address, about and position, the five field error messages and the work phone for the verification dialog as non-null strings. The generated view state for that screen still takes nullable strings for all of these, so it no longer matches the interface it implements and the module does not build. The view state should use exactly the parameter types the interface declares, so the two agree again. The presenter and the view then work with one consistent, non-null contract for these fields.

Today `EditProfileView$$State` overrides `setupAddress`, `setupAbout`, `setupPosition`, `showWorkPhoneError`, `showPositionError`, `showWorkEmailError`, `showAddressError`, `showAboutError` and `openVerificationDialog` with `String?` parameters. Each override builds a matching inner command class that also holds a `String?`, and that command's `apply` forwards the value to the view. The strategies are `AddToEndSingleStrategy` for the three setup calls and `OneExecutionStateStrategy` for the error and dialog calls. `setupWorkEmail` in the interface already takes a plain `String`, so these nine methods are the ones out of step.

The cause is the contract change in `EditProfileView`: all nine methods now take `String`. In Kotlin an override's parameter types must match the declared ones exactly. A `String?` parameter does not override a `String` one. The compiler treats it as a different signature, so the class fails to implement the interface. The commands are affected too. Once the overrides take `String`, a command whose `apply` hands a `String?` to the view would not compile either.

I could instead keep the interface nullable, which is what is happening for `OrderDetailsView` and `OrdersView`, where some parameters are being widened to nullable. But for this screen the interface is the source of truth, and it has been tightened on purpose. The state class is only a recorder and replayer of calls. Its job is to mirror the interface exactly, with no nullability policy of its own. So I change the override parameters and the command constructor properties together to `String`. Nothing else changes: the strategies, the command tags, and the `beforeApply` and `afterApply` flow all stay as they are.

A few edge cases follow from this. Any presenter call that currently passes a possibly-null address, about, position or phone probably stops compiling. Those call sites need a look, and each needs an explicit decision, such as a default or a guard. The error methods are the most delicate case. If anything used a null error to clear a field's error, that path no longer exists through these methods, so I need to check how clearing is done now. The doc comments in this file still talk about a null address being queued and a null error being forwarded. With non-null parameters they no longer describe anything that can happen, so they need a separate look.

Beyond this class, every implementation of `EditProfileView` has to move to the same non-null signatures. That is probably the fragment or activity behind the edit profile screen, plus any test doubles. If they keep `String?`, they stop overriding the interface methods as well. The other generated state classes are changing in the same spirit. Each is being brought back in line with its own interface, in whichever direction that interface went.

A test should pin down the signature match and the replay behaviour, which must stay the same. For the three setup calls, several calls made while detached should result in only the last value being applied when a view attaches. For the error and dialog calls, a value raised while detached should be delivered once on attach and not again on a later reattach. Each command should carry the exact string it was given through to the view method of the same name.